The composable content lambda has no body for kind 21. A lambda built with that kind renders nothing, so the promo option rows never appear in the sales promo screen. Kind 21 should render one promo option row: the item aligned in its column scope, with its promo requirement and the long value it carries. The skip-on-unchanged behaviour that the other inline kinds have should still apply.

ComposeContentLambda.invoke dispatches on kind. Kinds 1, 2, 6 and 10 are handled inline, and 18, 20, 22 and 25 go to private methods. Every other value renders nothing, so kind 21 currently falls through silently. I want an inline case that follows the usual composer pattern. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ComposeScreens.PromoOptionRow and returns unit. I am keeping it inline and not adding another private method because the body is a single call. The class doc has to list 21 among the inline kinds.

The captured fields are untyped, so the casts carry the risk. first has to be the ColumnScope the item is aligned in, and I wrap emptyModifier with ScopeModifiers.alignedIn on that scope. third is the SalesPromoRequirement and second is a Long. The danger is the Long: if whoever builds the lambda boxes an Integer there, the cast throws ClassCastException. I will leave a comment saying so and check the construction site, which I probably also need to add or adjust where the promo list is built. A test should render kind 21 with a Long in second and check that the row appears. It should also confirm that a skipping composer with unchanged flags does not call the row.